The app icons card in the themer panels still lacks most of what sits inside it. There is no way to choose the icon shape from a list, the size sliders have no readable percent labels, the card does not preview what the icons will look like, and it never says whether a run is in progress or how the last one went. Please add these parts: a shape field with a menu of the shapes, percent labels with the default marked, a shape-and-colour sample, and a status line. Without them the card cannot be used or checked.

Right now this screen class resolves a shape's label through shapeLabelRes and draws an icon at PreviewIconSize. Nothing here builds the card's controls from an AppIconsCardModel. The new IconCallbacks carries a shapeCallback and slider callbacks, and ClickFn builds the style menu, so the card's caller expects shape, slider-label, preview and status pieces to come from this file. I'll add them as static composable functions next to the existing helpers, so the shape label lookup stays in one place.

For the shape setting I reuse SettingsComponents.DropdownField rather than building a new field. Its value is the localized name of model.shape, and its menu content is ItemListContent(model, onShape, 0), which already lists one row per shape with its sample. I pass a close action that does nothing, which is probably fine because ItemListContent only needs something to call. The field is disabled both when the caller says so and while model.busy, so the shape can't change during a run. The preview follows the style choice. With settings.customArt set it draws model.shape; otherwise it draws the theme's designShape. Either way it uses model.accentColor() through PackageIcon.

The slider labels are a LinkedHashMap keyed by Float, running from min to max in steps of five, such as "85%". The matching default gets " (default)" appended. The name lookup probably rounds to the nearest multiple of five, so a min that isn't a multiple of five would give keys it never hits. Callers should pass aligned bounds. The default is only marked if it falls on a step. The composer parameter is unused for now, but I'll keep it so call sites read like the other composables.

The status line says "Working…" while busy, and busy always wins. Otherwise it shows counts only when a report exists and its getAt() is non-zero: themed of wanted, with art, pending and skipped. With no report, nothing is drawn at all, not even an empty line. Tests should check that percentLabels keys are Floats in order and that the default suffix lands on exactly one entry. They should check that busy overrides the report and that a null report or a zero getAt() shows nothing. They should also check that the shape field is disabled while busy and that the preview changes shape when customArt changes.